The helpers the audio screen uses to finish a track-info lookup and fill the info dialog have names that don't say what they do, and each sibling audio screen names them differently. We want one clear, shared naming so that these call sites read the same everywhere and are easier to maintain, with no change in behaviour.

When no track info is available, the basic runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog and sets the title and description from the item, with artist, album, year and Shoutcast left empty. After that it calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The name clearTrackInfo fits badly with a step that probably ends the pending lookup, and bindTrackInfo really pushes the text fields into the views. The other audio screens use yet other names, such as setTrackInfoTexts, initTrackInfoDialog and refreshTrackInfoViews. So I am settling on endTrackInfoLookup and updateTrackInfoTextdata here as well.

This is a rename and only that. The call order and the field assignments stay exactly as they are. I prefer renaming to adding aliases, because aliases would leave two names for one job. The track-info listener in this activity makes the same two calls, so it has to change at the same time. The method declarations in Audio219430 also have to be renamed, and I still need to check for any other callers. A test should confirm that the fallback path still shows dialog 2 with the item's title and description, empty artist, album and year, and showingTrackInfo set to true.